The BookDB constructor builds the column-name array in a throwaway local variable and then copies it into the field in a separate step. That indirection is noise. The array should go straight into the field, with the column order and every other behaviour left as it is.

Right now the BookDB constructor declares a local String[] called temp, fills it with the column names from "BOOK_ID" through "SCROLL_Y", and only afterwards assigns it to __columns. The comment above it says the order must match the BOOK_ID..SCROLL_Y constants, because those constants index both this array and the cursor that loadConfigs returns. So the order and contents of the array are what matter. The local variable adds nothing. I'll assign a new String[] initializer directly to __columns. That keeps the same elements in the same order and leaves the __bookId and __selection initialization alone.

Nothing about behaviour changes. The array reference ends up in the field exactly as before, and nothing else happens between building the array and assigning it. In TextPaint I'm doing the same kind of tidy-up: drawedPage is declared null and then reassigned on the next line, and I'll fold that into a single initialized declaration. It's worth a test that checks __columns still lines up with the index constants, so the order can't drift.